The push handler in our Firebase messaging service is written against one-letter methods on RemoteMessage.Notification and NotificationCompat.Builder, such as a(), c(), v(), j(), k(), f(), s(), i() and b(). It is hard to tell what each call does, and code like this is fragile against the libraries' documented API. The debug line labelled "Message Notification Body" also seems to read the same value as the title. The service should use the libraries' readable, documented methods and behave the same. That debug line should report the actual body.

Today the service builds a local notification for each incoming message. It takes a title and a body from remoteMessage.getNotification(), falling back to "" when either is null. It then sets up a NotificationCompat.Builder on the "notification_channel" channel and posts the result with the fixed id 0. Almost every call in that path has an unclear single-letter name. Among the builder calls, only setVibrate reads plainly. From the arguments and the comments I can tell what each call is for. v() takes the drawable, so it sets the small icon. j() and k() take the title and body, so they set the content title and content text. f(true) and s(true) are the auto-cancel and show-when flags. i() takes the pending intent, and b() produces what notify() is given, so it builds.

I am replacing each call with its documented counterpart: getTitle and getBody on the notification, and setSmallIcon, setContentTitle, setContentText, setAutoCancel, setShowWhen, setContentIntent and build on the builder. I am not restructuring anything else. The null-to-empty fallbacks, the vibration pattern, the channel id and notify id 0 all stay exactly as they are. The goal is readability and a dependency on stable API names, not a change in behaviour.

The debug block further down has a real mismatch. Its string is labelled "Message Notification Body", but it calls a(), which is the same call the title uses above, so it reports the title. Switching it to getBody makes the label true. That string is probably unused beyond being built, so this changes nothing the user sees.

The same naming appears in neighbouring code. The OneSignal opened handler calls things like MainApplication.e() and result.d(), and the splash screen uses n0.b(this).a(...) and s.f.a.f.b(...). Those files need the same treatment alongside this one, including whatever helper class the opened handler constructs. For tests, I want a message with both title and body to yield a notification carrying exactly those as content title and text, with auto-cancel and the content intent set. A message whose title or body is null should give an empty string rather than a crash.